MitraReminderUpdater and several neighbouring classes guard the `prefs` field and platform return values through calls on a class named `i0.c`. The name is unclear, and a reader cannot tell what each check does or what it throws. These guards should use the standard Kotlin runtime null-check helpers in every file that has them, so each check is self-explanatory and consistent across the project.

The reminder flow must behave exactly as it does now:
- the order in which the enabled, siang and malam flags are written,
- the rescheduling,
- the off-to-on welcome notification,
- the confirmation message.

Today, in both branches, `run` reads `mainActivity.prefs` before every write. If it is null, the code calls `i0.c.g("prefs")` followed by `throw null`. Each result of `getApplicationContext()` is passed to `i0.c.d` along with the label "getApplicationContext(...)". From the arguments, `g` is probably the uninitialized lateinit-property failure and `d` the not-null check on an expression value. The name gives no hint of that, and the same pair repeats in ActivityResultHandler, PrayerLocationSaver and WebAppBridge. PrayerLocationSaver also uses `i0.c.e` on its "input" and "region" values, which looks like a parameter null check.

The need is readability and consistency, not a behaviour fix. I want each guard to say what it is, so I am switching to the named helpers in `kotlin.jvm.internal.Intrinsics`:
- `throwUninitializedPropertyAccessException` for the `prefs` guards,
- `checkNotNullExpressionValue` for the context values and other expression results,
- `checkNotNullParameter` where the label names an input.

I considered deleting the checks outright or turning them into plain `if`/throw blocks. That would change the exception type and message someone might rely on. The named helpers keep the same shape as the current calls and the labels stay word for word.

I am keeping the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the helper never returns, and the statement keeps the control flow obviously terminal in the guard.

The edge cases concern ordering. On the disable path:
- all three flags are written false before `PrayerCompat.rescheduleMitraReminders` runs.

On the enable path:
- `mitra_reminder_enabled` is read into `z4` before it is overwritten with true;
- the 7200 welcome notification fires only when `z4` was false;
- the `WebBridgeTask` confirmation is posted either way.

None of that logic changes. Only the guard calls between the steps change, and each guard still fires at the same point. A null `prefs` therefore still aborts before any later write.

The same substitution, with the import added, has to happen in ActivityResultHandler, PrayerLocationSaver, WebAppBridge and probably other files that call `i0.c`. I should search the whole project for every remaining call site. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources so the import resolves. Once no callers remain, the `i0.c` class may be removable, but I will only drop it after a project-wide search.

A test should pin down a few things:
- With `prefs` null, `run` throws an UninitializedPropertyAccessException naming "prefs" and writes nothing.
- With disabling, all three flags end up false and the reschedule is invoked.
- With enabling from the off state, the enabled flag becomes true, siang and malam take the `z2` and `z3` values, and the 7200 notification is shown once.
- With enabling while already on, the notification is skipped but the confirmation still reaches the UI thread.